The search bar picture layout's binding is built on the `unnamed` DataBinder machinery rather than AndroidX data binding. Every other layout binding in the launcher already goes through AndroidX. As a result, SearchPictureView has to look up its binding through a custom provider with a hard-coded layout id. The search bar binding should work like the other layout bindings, so that the view can obtain it through the standard data binding entry point.

Right now SearchBarPictureLayoutBindingImpl calls DataBinder.mapBindings to collect its five slots. It then passes them to a base class that extends the unnamed DataBinder. SearchPictureView gets the instance from DataBinderProvider using the literal id 2131559127. Because the base class is moving to ViewDataBinding, this impl has to follow. ViewDataBinding's static mapBindings takes a DataBindingComponent as its first argument. The super call must be the first statement in a constructor, so I can't compute the array in a local variable first. Instead I'll chain through a private constructor that takes View and Object[]. The casts from bindings[1..4] stay exactly as they are, because each pair shares a type and a swap would still compile. ViewDataBinding is abstract, so I also need invalidateAll (set mDirtyFlags to 1, then requestRebind), a setVariable that returns false since the layout declares no variables, and an onFieldChange that returns false.

Other files have to change too. DataBinderMapperImpl needs to register the layout id and the "layout/search_bar_picture_layout_0" tag so DataBindingUtil.bind(this) can find this impl. SearchPictureView needs to switch to DataBindingUtil. A test should inflate SearchPictureView and check that each of the four fields is the view with the matching id. It should also check that binding exists after onFinishInflate.